In CameraOverlayView, changing the framing insets (X, Y, or both) or the stroke width of the border, corner, or bracket paints at runtime has no visible effect on the overlay's geometry. The overlay keeps drawing from the old layout until something else triggers a recomputation. Setting any of these properties should immediately redraw the overlay with geometry that reflects the new values, so callers can adjust the framing dynamically.

Each of these setters stores the new value only when it differs from the current one, then calls invalidate(). The overlay draws from precomputed geometry held in the view, and calculatePoints() produces it. That geometry depends on framingInsetX and framingInsetY and probably on the paint stroke widths, since thick strokes need offsets so they are not clipped. invalidate() alone only repaints the stale points, which is why the new values do not show up. I still need to check where calculatePoints() runs today. It is probably called from a size-change callback, which explains why a resize or re-layout fixes the drawing.

The fix is to call calculatePoints() inside the existing change guard, before invalidate(), in all six setters. Keeping it inside the guard means repeated calls with the same value stay cheap. Another option is to recompute lazily in onDraw. I am not taking it because it would rerun the geometry on every frame.

One edge case: a setter called before the view has a size. calculatePoints() needs to handle a zero width and height without failing. I need to confirm that it does.

A test should change each property on a laid-out view and check that the computed points move accordingly.